The instant ride screen needs to show geocoded destination suggestions in a list and let the driver tap one to choose it. The shared text list adapter should accept a plain position callback, so callers can pass a lambda without implementing a custom interface.

TextAdapter binds each string to a TextView and, on click, calls listener.onClick(position) through its own nested Listener interface. That interface has exactly one method taking an int and returning nothing, which is the same shape as java.util.function.IntConsumer. The instant ride activity now builds a TextAdapter from the geocoder's address lines and passes a lambda that picks places.get(position). Replacing the custom Listener with IntConsumer removes a type that only duplicates a standard one, and lambdas still work as before.

The click handler calls listener.accept(position). It still captures the bound position, not the adapter position, just as the old code did. Any other caller that implements TextAdapter.Listener by name probably needs to be updated, and I have to search the project for such callers. A test should tap a row in the suggestion list and check that the matching address ends up in the destination field.